When the menu is in mode 3, the help and score panels are on screen, but touches go to the options panel instead of the help panel. The visible help buttons do nothing, and hidden option buttons react to taps. Input in that mode should reach exactly the panels that are drawn.

The switch in the mode setter handles case 3 by building a multiplexer from optionStage, scoreStage and the screen itself. Render, as the comment on MODE_MENU says, draws helpStage and scoreStage in that mode. So the panel that gets input and the panel that is drawn don't match. The fix is to put helpStage first in the multiplexer in place of optionStage, with scoreStage and the screen after it. The other way would be to draw the options panel in mode 3 instead, but mode 3 is meant to show help, so the input has to follow what is drawn. I'll update the comment to say that mode 3 routes input to the stages it draws.

GameSession now needs the same null-tolerant act-and-draw helper, so renderStage moves into BaseScreen as a package-private static. MenuScreen drops its own copy and uses the inherited one. Its null check stays, because render() can run before show(). disposeStage remains in MenuScreen, and its comment then only needs to mention dispose(). A test should enter mode 3, check that a tap on a help button is handled, and check that a tap where an option button would be is not.